Refreshing the Events tabs wipes the cached upcoming and past events whenever the server returns a response that has no data or is not marked successful, so the lists go blank. Also, when the system restores an events tab behind another screen, for example after the screen is recreated, loading data into it crashes because its views do not exist yet. Cached events should stay, and restored tabs should not crash.

In the getEvents callback, whenever the response is non-null I call EventsDB.deleteItemByFragmentId(eventUpcomingFragmentId). That happens before checking response.getData() and response.isSuccess(). So any non-null failure response clears the stored events for that fragment id, and nothing replaces them. The fix is to move the delete inside the success branch, right before the insert, so the old rows are replaced only when fresh data has actually arrived. A failed refresh then leaves the previous rows in the database. I still need to check what the code after the insert reads back and shows in that case.

The second problem is in loadDataToView. It touches tvNoEvent and swipeRefresh without checks. A tab that the system restores behind another screen can receive data before its view is created, so both fields can be null. I plan to guard each one with a null check, and keep the mAdapter.setData call as it is, so the data still gets loaded. A test should recreate the activity while an event detail is open and confirm nothing crashes.